In `prijmiPenize`, the local variable holding each coin the user inserts is called `pomocna`, which just means "helper". That name hides what the value is and makes the payment loop harder to read. It should have a name that says it is a coin, with no change in behaviour.

In `prijmiPenize`, the loop keeps asking for input until `zaplaceno` reaches `castka`. Each line read that does not lead to `start()` is parsed into `pomocna`. The value is accepted only if it is 1, 2, 5, 10 or 20. If so, it is appended to `vhozeneMince` and added to `zaplaceno`. A `NumberFormatException` is passed to `dump`. The variable always holds one inserted coin, so calling it `mince` makes the denomination check and the two updates read as what they are. The surrounding names are Czech, and the new name follows that.

This is a pure rename within the method. It is local, so no other method or file depends on it, and the declaration and initial value of 0 stay as they are. Every use has to change together, including in the long equality chain, or the method will not compile. No new test is needed. Any existing check that valid coins are added and invalid ones ignored should still pass unchanged.